The close-account processing screen does not build. Its three navigations to the close-account result screen (success, current-account failure, and technical error) pass arguments under names that the navigation call and the result screen's bundle factory do not accept. Related screens in the same flow have the same kind of mismatch. I want the flow compiling again, with each outcome still opening the result screen with the same icon, title, text, product id and balance flag as before.

Each outcome calls findNavController().navigate with named arguments resId and args, and builds the args with CloseAccountResultFragment.bundle using icon and subtitle. Kotlin does not allow named arguments on a Java-declared method, and navigate is probably Java in the navigation version we use. The same likely applies to onBackPressedDispatcher.addCallback in the deposit info screen. So navigate takes positional arguments here. I am not adding a wrapper just to keep the names. The bundle factory's parameters are iconResource and description, probably, so I switch to those. I keep named arguments there because title and description are both strings and could be swapped by accident. I still need to check the factory's exact signature.

Behaviour must not change. The success path keeps mapping subtitle to title and desc to the description, and it keeps the empty-string fallback for a missing productId. The current-account failure still passes isBalancePresence. The technical-error path still passes no productId or balance flag, so it relies on the factory's defaults, which I need to confirm. The other screens need matching fixes to the dialog builder names, the OTP result property, and the transfer bundle factory. A test should check that each of the three outcomes navigates to open_close_account_result_fragment_action, and that the result fragment reads back the expected icon, title, description, productId and balance flag.